The invite screen's buttons don't all work yet. The contact-picker activities for e-mail and SMS are empty, so choosing a contact does nothing. Every invite route (WhatsApp, Facebook, e-mail, SMS) should send the same invite message, so that friends get one consistent pitch whichever way they are invited.

Right now the invite message exists only as a local string inside the WhatsApp branch of InviteFriendsFragment's onClick. That branch builds an ACTION_SEND intent aimed at com.whatsapp and puts the string in EXTRA_TEXT. SelectContacts and EmailContactsActivity have no contents yet. Once they list contacts and open an SMS or mail to the one picked, they need that same text. A second copy of the long sentence in each activity would drift over time. So I'm moving it into a public static final field on the fragment, and the activities will read it from there. A string resource would also work, but the fragment already owns this text, and a constant keeps each call a single expression.

Both activities have to ask for READ_CONTACTS at runtime on SDK 23 and later. If the user denies it, the list just stays empty. The test should click each button and check that the outgoing intent carries exactly this text. That covers WhatsApp, the Facebook share, the mailto with a subject, and the smsto with sms_body.